The capture-mode selection screen in the Vision 360 flow no longer builds. The shared pieces it uses have moved on: the tracking properties, the screen-tracking call, the media capture selector and the bottom sheet all now take different parameter names or a different calling style. This screen still uses the old ones. The module should compile again. The screen should keep behaving as it does today: it sends the same analytics values, toggles between photo and video, and shows the same capture-mode warning sheet with the same buttons and actions.

Right now SelectCaptureModeScreen builds its analytics props with AdobeTrackingUtils.DefaultProperties, using pageName = "estoque", pageLevel2 = "cockpit-estoque" and pageId set to the modo-captura path. It tracks once through a LaunchedEffect keyed on true, calling trackScreen(pageName = ..., customProperties = ...). It passes mediaTypeSelected and onChangeOption to MediaCaptureSelector. In openBottomSheetCaptureModeWarning it chains setHeader, setBody, setFooter and show on a BottomSheetCompose, and uses the labelLeft/typeLeft/onClickLeft footer names.

None of those shapes match the shared code any more. The tracking properties are now split into subEnvironment, pageType and pageName, and the meanings shift. "estoque" becomes subEnvironment, "cockpit-estoque" becomes pageType, and the full path, not "estoque", now goes into pageName. I have to move each value by meaning, not by matching names, or the analytics data will be silently wrong. The tracking call now takes screenName and properties. The selector takes modeSelected and onChangeSelection.

The bottom sheet is the trickier part. The icon-plus-title setHeader overload on BottomSheetCompose returns Unit, so the fluent chain breaks. I could make the setters return the builder so the chain works again. But the other setters appear to return Unit too, so I'll use the style the class is built for: configure the sheet inside apply and call show(it, false) on the result. The footer's left and right naming becomes first and second button. The mapping stays the same: the first button is "keep previous" as TYPE_TEXT with a no-op click, and the second is "continue" as TYPE_CONTAINED and calls onSelectToProceed. The null-activity path is unchanged, so with no activity nothing is shown and onSelectToProceed never fires.

Other call sites in the graph, such as ActivateScreen360 and the assets-preview navigation, are moving to the new names as well. I still need to check every caller of MediaCaptureSelector and trackScreen across the project. A test should pin down three things. The props sent to trackScreen must carry the path as pageName, with the other two values as subEnvironment and pageType. Tracking must fire once per entry into composition. Tapping the continue button must invoke onSelectToProceed, while the keep-previous button must not.